The after-sales (refund) order list shows stale and duplicated rows. When a user switches between the status tabs, or after cancelling a refund, the old rows stay visible until the new data arrives. Any page-1 response that comes in without a prior clear is appended to what is already there, so orders repeat. The list should always show exactly the current tab's orders. A fresh first page should replace the contents, later pages should append, and a reset should empty the screen at once, not leave outdated entries displayed.

Right now the observer for the refund list response adds each response's list to mAfterSalesOrderList. The comment there says it is appended, not swapped in, and that callers must clear before asking for page 1 again. The tab click handlers and the cancelStatus observer do clear the backing list and reset mPage to 1 before calling getRefundList. They never tell mAfterSalesOrderListAdapter about it, though. The RecyclerView keeps drawing the old rows against a list that is now empty, which is inconsistent, and it stays that way until the response lands. Correctness also depends on every caller remembering to clear. Any path that fetches page 1 without clearing, such as a pull-to-refresh that only resets mPage, would probably duplicate rows.

I'll make the observer itself own page-1 semantics: when mPage is 1, clear mAfterSalesOrderList before adding. This removes the dependence on callers and turns the comment into a description of the behavior. I'm keeping the existing clears in the tab handlers and cancelStatus. They empty the UI right away rather than after the network round trip, so each one needs a notifyDataSetChanged on the adapter right after the clear. Otherwise the adapter holds a stale count, and that can misbehave if the user scrolls or taps before new data arrives. The refresh paths should probably still be checked to confirm they set mPage to 1 before the request, since the observer now trusts mPage.

One edge case is that mPage is read when the response arrives, not when it was requested. If a slow page-2 response lands after a reset to page 1, it would replace the new tab's list. I'm not fixing that here. A test should switch tabs and check that only the new tab's rows appear, with no duplicates. It should also check that a page-1 reload replaces the list and that a page-2 load appends to it.